The caption builder in VideoGalleryViewModel calls an HTML-to-Spanned helper through an import named only `T.c_2`, called as `c_2.b(...)`. Nobody reading it can tell what it does. It should say plainly which library call it uses, and the captions it renders should stay exactly the same.

Today the view model builds `captionSpan` only when `r_2.I` is false for the title or for `mediaDescription`. That check is probably a blank test. It wraps the title in bold, appends " - " and the description, and passes the result to `c_2.b` with a flags value of 0 and two null arguments. The argument shape matches AndroidX's four-argument `HtmlCompat.fromHtml`: source, flags, image getter and tag handler. So I can import that class and call it directly with the same arguments, and rendering does not change. The same cleanup is happening in neighbouring classes, such as the DiffUtil callbacks and Kotlin `Pair` and `Function1`, so this keeps the gallery code consistent.

I am not touching the concatenation or the condition. The trailing separator when one side is empty stays as the comment describes, and it is outside this change. A test should check a title-plus-description caption and a title-only caption. It should confirm the title text carries a bold span and the plain text matches what the old call produced.